The settings row binder no longer lines up with the rest of the settings screen. The adapter now hands out settings items of the shared settings item type rather than plain title/summary/icon triples. The screen, its view holders and its listeners have new names, and the other UI helpers can now be run as coroutine bodies. This binder still expects the old shapes, so the settings list cannot build. Each row should bind exactly as before, with the same titles, switches, slider and click actions, against the current types and names. It should also be usable as a coroutine body like its sibling helpers.

Today SettingItemBinder takes a RecyclerView holder, a Triple<String, String, Drawable> and the SettingsScreen. It casts the holder to SettingItemViewHolder and picks the row's behaviour by comparing item.first with string resources. For the premium row it observes screen.lifecycleData and casts each value to Boolean. For the low power, show control, background and repeat rows it sets the switch silently from lowPowerEnabled, showControlEnabled, backgroundEnabled and repeatEnabled. Then it attaches a SettingSliderListener, a SettingSwitchListener and an ActionClickListener on every bind.

The screen and its surrounding classes have moved on. The adapter's items are now app.core.SettingsItem, the holder class is SettingViewHolder, and the premium state lives in passwordSetLiveData. The four switch states are now changeFlag, updateFlag, refreshFlag and toggleFlag, and the listeners are SliderChangeListener and SettingToggleListener. The sibling SettingTextBinder, HelpPageAdvancer, SplashProgressUpdater and MelodyPlaySetup now take a trailing nullable Continuation and implement suspend (CoroutineScope) -> Unit by delegating to their existing method. This binder should follow the same pattern so it can be launched the same way. Its invoke simply calls bind(). The continuation argument goes unused, as it does in the siblings.

I keep reading item.first instead of switching to a title field. SettingsItem now exposes getFirst, getSecond and getThird, which Kotlin sees as first, second and third. That keeps every title comparison and text assignment in bind() unchanged and limits the edit to types and names. The other route is to rewrite every comparison against the item's own fields, which touches far more lines with no change in behaviour. I still need to check that SettingToggleListener and ActionClickListener take a SettingsItem now, because both receive the item directly.

The riskiest part is the mapping from old to new names. The new flag names say nothing about what they hold, so I have to confirm on SettingsScreen that changeFlag is the low power state, updateFlag is show control, refreshFlag is background and toggleFlag is repeat. A swap would compile but show the wrong switch state. The premium observer still casts each value to Boolean, so passwordSetLiveData must only ever post Booleans, and I update the comment to name the new field. The order stays as it is: the switch state is set silently first, then the switch and click listeners are replaced, so a recycled holder never fires a stale switch listener or acts on another row's item.

A test should bind each kind of row through a SettingViewHolder with a SettingsItem and check three things. Switch rows show their switch and hide the arrow. Each switch reflects the flag I mapped it to. The sound detection row hides the switch. For the premium row, posting a Boolean to passwordSetLiveData should flip the switch. Calling the binder as a suspend function should give the same result as calling bind() directly. Rebinding a holder with a different item should leave the click and toggle actions acting on the new item.